The spun card view holder binding looks up its price view with an unclear single-letter call on ButterKnife's Utils, while the rest of the file uses the readable ButterKnife API. The price lookup should use that same API, so the binding reads clearly and stays consistent with the other bindings.

Right now `SpunCardViewHolder_ViewBinding` binds `productPrice` through `Utils.c`. The share icons right after it already go through `Utils.findRequiredView`. The name `c` tells me nothing about whether the lookup is required or optional. Across the sibling bindings I am converting, the `c` calls map to `findRequiredViewAsType` and the `b` calls map to `findOptionalViewAsType`. For example, `productName` in the base binding is a `c` call that becomes required. So I replace this `c` with `findRequiredViewAsType`, passing the same id, description and `TextView.class`. That keeps the current semantics, and the price view stays mandatory for this layout.

I am not switching it to optional just because `AddableViewHolder` and `SpunWinListViewHolder` bind `productPrice` optionally. Those were `b` calls to begin with, and making the spun card lenient would quietly change its behaviour. One consequence stays as it is: a layout without `product_price` fails at bind time, the same way a missing share icon does. A test should inflate the spun card layout, bind it, and assert that `productPrice` is a non-null `TextView`. Ideally it should also check that binding a layout without that id throws.